The search autocomplete list no longer builds against the current autocomplete row model. The keyword-to-rows code still passes the old argument names: a header flag, a "search key", and a "search text" that holds the label to display. The row model now uses different names for the search term and the displayed text. The titles, categories, writers and tags sections must produce the same header and entry rows as before: a Thai header label, then one entry per keyword, each carrying the trimmed search term. Otherwise the autocomplete dropdown cannot be built.

Today each of the four sections (titles, categories, writers, tags) first adds a header row. That row has isSectionHeader = true, a null section, a null searchKey, and the Thai label in searchText. The section then adds one row per non-null keyword, with isSectionHeader = false, the section name ("titles", "categories", "writers" or "keywords"), searchKey set to searchKeyword?.trim(), and searchText set to the keyword itself. The names are the problem. In the row model, searchText now means the user's search term, and the displayed string is called text. The old named arguments either fail to compile or, worse, would put the label in the wrong slot.

I can write the calls against a keyword-list form that takes a viewType, section, searchText and text, where view type 3 is a section header and 8 an entry. It maps onto the positional primary constructor, with viewType == 3 becoming the header flag. I could instead pass the primary constructor's Boolean directly. The view-type form names both the search term and the displayed text explicitly, and it probably matches the row kinds the list adapter works with. So I keep the eight construction sites uniform in that form rather than mixing positional Booleans into them. Each rename is the same: isSectionHeader true becomes viewType 3 and false becomes 8; the old searchKey value moves to searchText; the old searchText value moves to text.

I keep the rest of the behaviour as it is. Null items are still dropped by filterNotNull. Title, category and writer rows are still neither trimmed nor deduplicated, and text is null when an item has no keyword. The tags section's isContain check still decides which keywords are added. Note that only a viewType of exactly 3 produces a header. Any other value, including 8, yields an entry, so a wrong constant would silently turn a header into a clickable row.

A test should build an AutoCompleteKeyword with all four lists and check each section's header row: null section, null searchText, the expected Thai label in text, and the header flag set. It should also check the entry rows: the right section name, the trimmed search term in searchText, the keyword in text, and the header flag clear. Any other callers that construct autocomplete rows, and the adapter that reads text versus searchText, still need a look so the rename does not leave them reading the wrong field.